The sound API uses names that say nothing about what they do. The ids are soundSlot1 to soundSlot4, and the only way to start a sound is a method called play2. Anyone reading the hit code in Projectile or the pause test has to work out which tone is which. The ids should carry what each sound is for: the normal hit, the traced power hit, the random alternate hit and the lunge. The play method should have a plain name too. Behaviour must stay exactly the same.

SoundPlayer hands out its ids from a counter, nextSoundIndex. applauseId comes first, then four ids named soundSlot1 through soundSlot4, then the bgm ids. Projectile picks soundSlot1 for an ordinary hit. It picks soundSlot2 when tracing, or soundSlot3 on a coin flip from GameCanvas.random(2). The pause test uses soundSlot4 as the higher-priority tone. From that usage the four become hitSound, powerHitSound, altHitSound and lungeSound. The lunge meaning is my inference: this test treats the fourth id as the tone that beats an ordinary hit, and Racer has a lunge state. That naming still deserves a check against where the fourth id is played elsewhere. play2 has no sibling "play" that it needs to stand apart from, so it becomes play.

I am only renaming. I keep the declaration order, so every id keeps its numeric value. That matters because the value indexes the sounds array, which the test reads by reflection, and it probably indexes resource tables too. The numbers should stay put rather than move to explicit literals, so that nothing else shifts. The comments in SoundPlayer that mention play2 need the new name: the ones on tick, pause and deallocate. Every other caller in the project has to be updated, and that still needs a search beyond Projectile and this test.

In PauseTest, the checks stay the same and only the names change. With sound off, playing hitSound leaves isPlaying false. With sound on, after the 15-frame wait that goes past the half-second lockout, it plays. lungeSound then plays, and a later hitSound must not interrupt it. The test still reaches the sounds field by its string name, so that field must not be renamed.